The listening-record fragment no longer builds against the shared base classes and custom views. The pull-to-refresh header class, the loading dialog's show method and the lazy-load hook in LazyBaseFragment have been renamed or reshaped elsewhere in the project, but this fragment still uses the old names. It should be brought in line so the app compiles. It should keep its current behaviour. The list header still shows its last-update time, and the first page of history still loads exactly once, as soon as the view exists and the fragment is visible.

Right now the fragment builds its refresh indicator from ZYPtrClassicListHeader and sets the fragment as its last-update-time object. Its hideLoading calls mLoadingDialog.showDialog(), guarded by freshLayout not being null, not refreshing, and the fragment not paused. Its first-load logic lives in an overridden lazyLoad(). That method is called from both initData and onCreateView. It requests data only when mViewCreated and visible are true and mDataLoaded is false. All three of those symbols now have different names in the code the fragment depends on. Sibling classes are moving the same way: ZYSafeCommonDialog's showDialog becomes show, and its storage and camera permission constants become TYPE_STORAGE and TYPE_CAMERA. So this fragment is one more caller to update, not a place for new logic.

The header becomes PtrClassicListHeader, in both the import and the construction in initRefresh. The dialog call becomes showSafely(). The overridden hook becomes getLayoutId(). That is an odd name for a void load trigger, and I can't say why it was chosen. But the method carries @Override, so it has to match whatever LazyBaseFragment now declares. Probably that is a void getLayoutId() taking no arguments, and I need to confirm that before building. I could keep a private lazyLoad and delegate to it from the new override. That would leave two names for one thing, and the comments already reason about "whichever runs" first. So I rename in place, and both call sites, in initData and onCreateView, follow. The comments in onCreateView and onDestroyView that name the old method get the new name too, so they keep describing the real call order.

The guard inside the method and the order in onCreateView stay as they are. createView runs first, then initRefresh, then mViewCreated is set, then the load hook is called. That order matters: initRefresh creates mLoadingDialog before requestFirstPage reads it. onDestroyView still clears mViewCreated before unbinding, so a late visibility change can't load into views that are being torn down. I also need to check that PtrClassicListHeader still offers setLastUpdateTimeRelateObject and the same layout setters as before. I also want to know whether LazyBaseFragment calls getLayoutId itself, for example on visibility changes. If it does, the hook can now run from three places, and the mDataLoaded guard is what keeps it to one request.

A test should check that the fragment compiles against the renamed base class. It should check that the first page is requested exactly once whether visibility arrives before or after onCreateView. It should check that nothing is requested after onDestroyView until the view is created again. And it should check that the header still binds its update-time object.